Every call site that reads theme colors or template names has to cast the theme object's target to PTBizThemeObject first. That makes the code noisy and easy to get wrong. Theme values should be readable straight from the theme object's target, with no cast at each use.

Right now ModulesFragment, ShopProductsFragment, SubscriptionInfoFragment and MenuFragmentBase all write ((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget()) before calling getBackgroundColor, getTextColor, getHighlightColor, getTemplateName or getThemeName. The cast exists because getTarget() is probably declared with a broader type than the theme class, perhaps a raw or loosely typed relation. The clean fix is to have getThemeObject() return a properly typed reference, so that getTarget() already yields PTBizThemeObject. That needs a look in the biz object and model definitions, which are outside these fragments. Once that holds, every cast becomes redundant and comes off. I would rather do this than add a helper that hides the cast, because a helper still leaves the type system unaware of what the target is.

Behaviour stays the same. Color.parseColor still throws on a malformed color, and a null target still fails the same way. Any other file that still casts should be cleaned up to match. A good test builds a biz object with a theme, checks that the getters return the expected strings through getTarget() without a cast, and confirms that each fragment inflates with those colors applied.